The presenter interface the analysis screens use has method names that say the wrong thing. In the collection analysis fragment, asking for the report tree goes through a call named as if it fetched a store list, and refreshing the collection reports goes through a call named as if it only showed a loading indicator. Many other methods on the same interface are misnamed in the same way. Anyone reading or changing these screens is misled about what each call does. Every method should be named for what it actually requests, and the app should behave exactly as it does now.

In the collection analysis fragment, most handlers start with the same guard. They take the `ApiClient` from the presenter's `dataStore` and check that it exists, that `getReportTree()` and its children are non-null, and that there is at least one child. If any of that fails, they call `presenter.loadStoreList(AppConfig.accessToken)` and return. `requestReportList()` makes the same call, and `refreshPresenter()` calls `presenter.showLoading()`. Judging by the call sites, the intent is clear: fetch the report tree when it is missing, and refresh the collection reports.

The names do not match what the bodies do. In `SqApiPresenter`, `loadStoreList` builds a `ReportTreeRequestBean` with a reporttree `Head`, so it is a report-tree request and has nothing to do with stores. `showLoading` is not a UI toggle either. It gets a dialog and also starts a `ReportTreeRequestBean`, which matches a collection-reports load. `hideLoading` has the same shape and serves the common reports screen. The same problem runs through `SettingsView` as a whole. `register` logs in with a password. `setEnabled` resets a password by phone. `deleteItem` loads a quick report head. `checkVersion` sends a phone code. `clearCache` loads fence shops. A reader who trusts these names will misjudge what a call costs and what side effects it has.

I will rename the methods on the interface so each one describes its request. `loadStoreList` becomes `loadReportTreeApp`, `showLoading` becomes `loadCollectionReports`, `hideLoading` becomes `loadCommonReports`, and the rest of the misleading names are renamed the same way. I could add correctly named wrappers and deprecate the old names, but that keeps two names for one request, and the misleading ones would stay callable. `showLoading` and `hideLoading` are the worst case, because they look like harmless UI hooks. Someone could easily call them from a lifecycle callback and start network requests by accident. A straight rename removes them. The compiler then finds every call site, since any missed caller fails to build.

Behaviour must stay exactly the same. The method bodies, the parameters (`accessToken` here) and the guard conditions in the fragment are unchanged. Only the method being called gets a new name. The early return after the reload request stays as it is, so a handler still stops when the tree is empty and waits for the tree to load. Ordering also matters, because several methods share parameter shapes. For example, `loadCardItemList(String, String)` sits next to the renamed `loadCardItemData(String, int)`. I need to map each old name to the body it actually had, not to the method next to it in the interface.

Other code has to change with this. `SqApiPresenter`'s overrides must be renamed together with the interface. `AnalysisCommonFragment` uses `loadStoreList` in its `loadData()` and in its own copies of the guard, and uses `hideLoading` in `reloadPresenterData()`. Probably other fragments and activities call the renamed settings, login, version and password methods too. I will let the build list them and check each one, instead of assuming I know the full set. Test doubles that implement `SettingsView` will also need updating.

A test should check which request each path triggers. Use a mock `SettingsView`. When the fragment runs a handler with an empty or null report tree, it should call `loadReportTreeApp` with the access token and nothing else. `requestReportList()` should do the same. `refreshPresenter()` should call `loadCollectionReports` exactly once. On the common fragment, `reloadPresenterData()` should call `loadCommonReports`. This guards against a renamed method being wired to the wrong body.